The cars table keeps listening for registration changes after another screen, such as the registration editor, is opened on top of it. It should only follow live changes while it is actually shown, and show any edits made meanwhile once the user comes back.

Right now cars holds a registration_listener, and onPause only writes shared preferences. The listener is never removed there, so it keeps running while RegisterCarV2 is in front. Going by the onResume path, a fresh subscription is probably made each time the activity resumes. If so, every trip to the editor and back stacks another live listener on the same data, with duplicate table refreshes and work done for a hidden screen. The fix is to remove the listener in onPause, after a null check, and leave resubscription to onResume. I will add a short comment to point there. Pairing pause with resume is better than waiting for onDestroy, because the activity is not destroyed while the editor sits on top of it.

The test should start the table and tap row 2 to open the registration screen. It then writes a new team name to Registrations/2. It checks that row 2 still shows "Blue Owl" while the table is paused. Then it cancels the editor, resumes the table, waits for idle, and expects " 2|B|Grey Owl||CPs GPS". That fixes both halves: the table is quiet while hidden and catches up on return.